The compact success screen still uses the old palette. It draws its background with Colors.Background.secondary and colours its title and description with Colors.Font.grayScale5. Other screens, including the wide-screen success layout, are moving to the new app theme. This screen should take its background and text colours from the theme so it matches the rest of the app and follows theme changes.

SuccessCompactLayout is a single Column. Its fillMaxSize modifier chain paints Colors.Background.secondary before the system-bar padding and the 16dp padding. Both Text elements, AppStrings.successTitle and AppStrings.successDescription, use Colors.Font.grayScale5. Fonts stays in place for the Headline.medium and Body.medium styles. The work is a colour migration that keeps this screen in step with SuccessExpandedLayout. That layout is moving to AppTheme.ThemeColorsLocal.bg for the background and AppTheme.AppColors.basewhite for both texts, so I use exactly the same tokens here rather than choosing compact-only equivalents. That keeps the colours of the two layouts identical when the width breakpoint flips.

I import AppTheme. The Colors import probably still serves the rest of the file, so it needs a look before I remove it. Spacing, layout, fonts and the 4dp and 32dp gaps stay untouched. A screenshot test should pin down that the compact and expanded variants render the same background and text colours. It should also check that the white text stays readable on the theme background.